When a menu item's click listener throws in the item popup menu, the exception is silently swallowed. The menu still closes, but nobody can tell that anything failed. The failure should be reported in the log, with which item position it came from, so these bugs can be diagnosed.

Right now `ItemClickHandler.onClick` dismisses the menu and then calls `itemClickListener.onItemClick(v, position)` inside a try block. The catch for `Exception` is empty. The class comment says exceptions are "caught and dropped, so the menu still closes." Closing the menu is the behaviour worth keeping, but dropping the exception hides real bugs in caller code with no stack trace at all. I don't want to rethrow, because that would change what callers see and could crash the app from a UI click.

The smallest fix is to keep the catch and report what it catches through `android.util.Log.e`. I'll use the tag "ItemPopupMenu" and include the position, and I'll pass the exception itself so the full stack trace is kept. That needs a new `Log` import. The doc comment also has to change from "dropped" to "logged." A test should check that a throwing listener still leaves the menu dismissed and that an error entry with the position is written.